On the coach screen, the section that should list recommended videos shows a subject card instead. Users cannot see or open the recommended videos there. That section should show the recommended-video list, built from the same route data and opening the same detail action.

In this branch of CoachScreenLambda, I remember a NavigationLambda as detailAction, built from navController, detailViewModel and routeState and stored through composer.l0. The code then calls SubjectCardKt.SubjectCard with route, onRouteAction, detailAction cast to me.e_2, a null fourth argument, the composer and 0. The data and callbacks are correct, but the composable is wrong, so the section draws a subject card. I could rewrite the lambda around the new content. Instead I will keep the remembered detailAction and the surrounding group close (composer.q(false)) as they are. I will only point the call at recommendVideoList in app.practice.PostComposables, which takes the same argument shape.

I still need to check that recommendVideoList really has that signature. I also need to check that NavigationLambda handles the two arguments a video item click probably passes, an index and the list. After that I replace the SubjectCardKt import, since nothing else in this file seems to use it. A test should compose this branch, confirm that the video list appears, and confirm that tapping an item calls detailAction.